The test helpers that drive the rich text editor's page come in two near-identical copies. One is a plain editor page. The other is the comment screen's mention page, which parses the HTML as a browser would and can also insert a mention. Load, type, "@" word, answer and the bridge call are duplicated between them, so any fix has to be made twice and the copies drift apart; their load error messages already differ. The mention page should reuse the plain page and keep only what is truly its own.

Right now EditorPage is a final class. It extracts the ScriptRecordingWebView shadow and finds the "deskSDK" bridge. On load() it clears the recorded scripts and fires onPageFinished. It takes the last appendText script as content, unchanged, and it answers getHtmlContent by calling reply with content.trim(). MentionPage repeats almost all of this. Its differences are that it passes the HTML through Jsoup's body-fragment parsing on load and on answer, and that it adds insertMention.

The one real difference is how HTML comes back from the page. So I want to make EditorPage open and add a protected open innerHtml hook that returns its input unchanged by default. load() and answer() both go through the hook, and MentionPage overrides it with the Jsoup parse and extends EditorPage. I also need call to be protected instead of private, because insertMention probably reaches the bridge through it or through type. Two other options are an interface, or passing a parser function into the constructor. Neither fits as well. The base class already owns the shadow and the bridge, and a single overridable hook keeps callers unchanged.

One thing needs care. load() returns EditorPage now, so CommentSteps.open can't return MentionPage(...).load() as a MentionPage any more. It should use .also { it.load() } instead. Plain EditorPage users keep the same behaviour, because the default hook is the identity function. A test should pin down two things. The mention flow's content must still come out browser-normalised. Plain editor tests must see the content exactly as it was sent.